The autorun speed sliders in TracePanel and BiTracePanel each hard-code their own 0.1–2.0 second range. That range can drift apart from the limits AppSettings applies to the saved autorun interval. Both sliders should take their bounds from the same source as the stored setting, so the range stays consistent.

In TracePanel, the autorun speed slider is built with literal bounds of 0.1 and 2.0 seconds. Its starting value is AppSettings.autorunIntervalSeconds(). BiTracePanel builds the same slider with the same literals, and its comment spells out that range. So the valid interval range lives in two panels and probably also wherever AppSettings clamps or validates the stored value. If someone changes one copy, a saved value can land outside a slider's range, and the two panels can disagree. The fix is to define the minimum and maximum once in AppSettings as MIN_AUTORUN_INTERVAL_SECONDS and MAX_AUTORUN_INTERVAL_SECONDS, and have both sliders read them.

I am not making a shared slider factory. The two panels set a few things differently, for example 40.0 against 40 for the width, and sharing only the bounds keeps this change small. The comment in BiTracePanel that names the 0.1–2.0 range still needs a look so it does not go stale. I also need to check whether AppSettings clamps autorunIntervalSeconds(), and if so make it use the same constants. A test should pin down that both sliders' min and max equal the AppSettings constants, and that the default interval falls inside them.